The account-flow tests pass even when a real user could not finish the flow. They press buttons and fill fields straight through the view objects, so a control that is pushed off a small screen, or hidden under another view, still counts as used. We want these tests to behave like a person holding an ordinary phone: every button or field they use has to be visible and reachable by a finger on a phone-size display, and the test has to fail when it isn't. The login, forgotten-password and change-password-from-settings flows matter most.

Right now the account tests move through the app with `click`, which calls `performClick()` on the view and then idles. That call never goes through the window. A login button pushed below the fold, clipped by its parent, or covered by an overlay still fires its listener, so the test passes for a screen nobody can use. `b1LogInFromTheMeTab` goes even further and reaches the Me tab through a `meTab()` helper rather than pressing the tab. The test class also runs on Robolectric's default screen, not a phone-size one.

I plan to add a `tap` helper next to `click` in the test base class. It asks the view for `getGlobalVisibleRect`. If the view shows nothing, it fails with "not on the screen". Otherwise it sends an ACTION_DOWN and an ACTION_UP at the center of the visible rectangle through the activity's root, then idles as `click` does. Going through `dispatchTouchEvent` means the touch is routed by hit-testing, so whatever view is really on top at that point gets it. That is the real check for a view being covered. I could have only asserted visibility and then called `performClick`, but that would miss overlap. Using the center of the shown part, not of the whole view, keeps a partly clipped view tappable where a finger could actually touch it.

To make "reachable" mean something, I'll pin the whole class to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. In the account flows, each `click` becomes a `tap`. In `logInWith` and the change-password test, I'll also tap each text field before typing, so the fields have to be reachable too. `type` itself stays as it is. `b1` will press `rb_my` for real. I'll rename the settings test to `b9ChangeTheLoginPasswordFromSettings` to match the others. Because hit-testing is now real, any full-bleed overlay can swallow touches meant for views beneath it. `FireworkView` is such an overlay, and it needs to report a measured size of zero wherever its parent allows, taking only the size it is given. Other layouts may need a look if a tap fails for layout reasons rather than a true defect.

The tests should establish that each flow can be finished on the phone-size screen using only controls a user can see. That includes the toast "旧密码与新密码不能相同" when the new password equals the old one, and a working login with the changed password afterward. A hidden or covered control should now fail the test instead of passing silently.